The query descriptor for REQ_COMPTE returns its file alias, file name and logical name by wrapping each literal in a fresh String and a throwaway local. This is needless allocation and noise. I want the accessors to return the constants directly, matching the cleanup in the sibling query classes.

Today getAliasFichier and getNomFichier both return "_comptes" when index is 0, and null for any other index. getNomLogique returns "REQ_COMPTE". Each value is built with new String into a local strR that is then returned. That allocates a new object on every call and adds two lines where one would do. Returning the literal gives the same content from the interned constant. The sibling descriptors GWDRREQ_FILS and GWDRREQ_DEVISE get the same rewrite, and so do the temp-then-return patterns in the procedure collections, so this class should follow suit.

The one behavioural difference is identity. Callers now get the shared interned instance and not a distinct object. That matters only if something compares these names with == or relies on a separate copy, and I should probably grep callers for that. The switch structure and the null fallback for other indexes stay as they are. A test should check that index 0 yields "_comptes" from both file accessors, that other indexes yield null, and that getNomLogique yields "REQ_COMPTE".